Accepting a random call can fail silently. If the server returns 200 with an empty body, or any status other than 200 or 400, nothing is reported, and the UI waits with no feedback. Those cases should surface the generic network error message so the user knows the accept failed.

In RandomCallViewModel.acceptRandomCall, the response handler branches on the status code. A 200 with a non-null AcceptRandomCallResponse posts to acceptRandomCall, and 400 has its own branch. A 200 with a null body falls through the inner if, and any other code matches no branch, so no LiveData changes. The doc comment even says these cases post nothing. Observers are probably waiting on either acceptRandomCall or errorAcceptResponse, so those paths leave the screen stuck.

I'll post context.getString(R.string.text_error_network) to errorAcceptResponse in an else on the null-body check, and in an else branch of the when for all other codes. I'll keep postValue because results arrive on a background thread. I'll also update the doc comment. AcceptRandomCallCallback has the same gap, so it gets the same fallback through errorHandler. Tests should check that a 200 with an empty body and a code such as 500 each emit the network error text once, and that the success and 400 paths behave as before.